The cab home test and the bus seat map test each carry their own private code for finding the home's trips tab and reading the booking ids on its upcoming and cancelled lists. The copies differ: the cab test's lookup quietly returns nothing when the tab is not shown yet, while the bus test's version waits for it and fails clearly. We want one shared way, kept with the other home-tab helpers, that both tests use. Then the tests find the trips tab the same way, and a change to that tab's layout only has to be handled in one place.

Today the cab test reaches its trips tab in fromTheTripsTab. It opens the home with HomeTabs.open and taps navigation_my_bookings itself. It then polls ids(true) until lastOrderId appears. ids walks the support fragment manager through a private tripsTab(), which returns the resumed MyBookingsFragment with a view, or null. It picks the upcoming or cancelled AllTripsFragment and reads each AllTripsList item's booking id from the alltrips_listview adapter. The later step that checks for a cancelled trip after the sync menu tap calls ids(false) again. Every poll searches the fragments from scratch.

The bus seat map test has almost the same logic in its own private static tripsTab(HomeActivity) and trips(AllTripsFragment). Its tripsTab taps the bottom bar itself and waits up to 10000 ms for the tab, asserting "no trips tab" if it never comes. Those two methods are moving into HomeTabs as public statics. HomeTabs already holds the home and account-tab helpers for these job tests, so this test should use them too rather than keep a second, slightly different copy.

The shared tripsTab taps and waits itself. So I drop the explicit Seen.tap and keep the result in a new field, tripsTab, which lets the later cancelled check reach the same fragment. Each wait then becomes HomeTabs.trips(tripsTab.getUpcomingFragment()) or getCancelledFragment() containing lastOrderId. The row lookup uses tripsTab.getView() and the index from the same list. Dropping the null-tolerant lookup is deliberate. If the tab never appears, the test now fails after waiting up to 10000 ms with a clear message, instead of polling an empty list until the outer wait runs out.

One edge case is the stored reference. The old code found the fragment again on every poll. Now I hold one MyBookingsFragment across the sync, which assumes the sync does not rebuild the tab. The bus test already holds its instance across the same sync step, so this is probably fine. The field is also only set inside fromTheTripsTab, so the cancelled check depends on that having run first in the same test, which it does in the flow leading up to it. HomeTabs.trips still returns an empty list while a tab has no view or adapter yet, so the runUntil polls keep behaving as before.

With the helpers gone, the AllTripsFragment and AllTripsList imports leave this class. MyBookingsFragment stays because the field uses it. Fragment, List and ArrayList may still be used elsewhere in the class, so I need to check before touching those imports. On the HomeTabs side, it needs the ListView, the fragment classes, AllTripsList and collection imports, and its class comment should now mention the trips tab as well as the account tab.

No new test is needed. The existing flow should still show that the paid cab appears on the upcoming list with "New Delhi" and "Agra" in its row, and that tapping it opens RentalBookingDetailsActivity. After the refund and sync, the booking should show up in the cancelled list. The bus test should pass the same way using the shared helpers.